Choosing the resume template with id 120 does nothing: the launcher's case for it is commented out, so no PDF is ever produced for that design. The template's renderer no longer fits the coroutine setup and the export routine the other templates use, and it reads entry text through a name that does not resolve from Java. I want template 120 to export a PDF like the others, with its bullet lists showing each entry's text, and to sit in the parameterised launcher test with the other ids so it cannot quietly drop out again.

Today PdfCvRenderer's constructor takes an app-specific ContextScope and launches its work with a BuildersKt and a Dispatchers from app packages. It passes a freshly constructed ResumePdfExporter object plus a trailing flag 2. The export routine is now a top-level Kotlin suspend function named ResumePdfExporter. So the construct-an-object launch has nothing to call, and the launcher keeps `new PdfCvRenderer(activity, cv, scope)` commented out. The launcher already hands over a kotlinx CoroutineScope, so the parameter type has to become that.

I'm moving the launch onto kotlinx.coroutines: BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and a two-argument lambda. The lambda forwards the continuation into ResumePdfExporterKt.ResumePdfExporter(this, activity, cv, c). This keeps the existing contract that the constructor returns without waiting for the IO work. I could keep a wrapper class just to preserve the old call shape, but that adds a type purely to feed the old builder. A lambda against the standard launch signature matches how the launcher's imports already work.

The exporter reads and writes the renderer through Kotlin property syntax, and that fixes which Java members must exist. It sets r.leftMargin, but the field here is marginLeft. Rather than renaming a field the section painters already use, I'll add getLeftMargin and setLeftMargin over marginLeft, so both names reach the same value. It also needs fields this class lacks: a pageInfo, three base typefaces (robotoMedium, robotoCondensedLight, robotoLightNormal), the metricS and metricU through metricZ measures, and maxX and maxY. I'll add those as public fields. The name colour maps to colorText and the title colour to colorHeading, so getColorName and getColorTitle just return those. I'm renaming document and page to pdfDocument and resumePage, probably because those are the names the exporter uses. I still need to check every Kotlin reference against the final names before trusting the build.

The bullet painters read field.x. On the Kotlin side, x is only an extension property returning text, and from Java it is not a field of AdditionalField. Both spots therefore read field.text directly: the sidebar list and the joined text block with its blank lines. The check that decides whether an entry gets a bullet stays as it is. An entry failing it still gets the separator unless it is last.

Alongside this, the exporter's languages visibility check currently walks cv.hobbies. A CV with hobbies but no filled-in languages would show the languages section, and one with filled languages but no hobbies would skip the loop. That loop should walk cv.languages like the two checks above it. The withContext calls there should take block lambdas that call PdfExportFromHolder(...).export() and ShowToastAction, instead of passing those objects directly. The launcher's import and case 120 get uncommented. UiUtils needs a drawStaticText that delegates to drawTextBox, since the painters here call that name.

For edge cases, the fonts and the new fields stay null or zero until the exporter fills them. Any painter that runs before then hits Intrinsics.throwUninitialized, so the exporter's ordering matters. Write failures are caught and routed to the toast on the main thread rather than propagated. The parameterised TemplateLauncherPdfTest should include 120 and pin that launching it really produces a PDF. Because the constructor returns before the IO work finishes, the test must wait for the dispatched job. Otherwise it checks an empty result and passes or fails for the wrong reason.